Typography aliases are mixed in with the dimension, colour and branding locals across several theme files, so they are hard to find and keep consistent. Typography should live in its own place while every name screens already read it under keeps working.

This file defines the bridge objects that expose the theme locals under the names screens expect. Alongside the dimension, colour and branding ones, it holds AppTypographyKt, TypographyLocals and TypographyProvider. All three simply point at TypographyProviderKt.TypographyLocal. The theme package and the Compose-values file similarly mix typography with everything else. I don't want to delete these aliases, because screens read the typography local through them. Instead I move them, unchanged, into a typography-only file in the same app.theme package. The fully qualified names and @JvmField fields stay the same, so callers should not notice. This file then keeps only the dimension, colour and branding objects.

The same split applies to the theme package aliases and to ThemeTypography, AppTheme and TypographyLocal in the Compose-values file. In the process, ThemeTypography becomes a plain class exposing material. theme.AppTheme.typography now returns AppTypography.customTypography directly instead of a ThemeTypography, so its readers probably need a look. Within app.theme, no second copy of these objects may remain, or the names would clash. A test should pin down that each alias field is the same instance as TypographyProviderKt.TypographyLocal, and that title and label map to h6 and subtitle2.